The touch payment code in TouchPaymentController is harder to read than it needs to be because several names say the wrong thing. The loop flag for the payment comment prompt is called "canceled", yet it becomes true when the user actually enters a comment. The OrderScreen field holding the client filter carries a stray "1" suffix. The split-payment dialog panel is held in a two-letter local. I want these names to describe what they hold, with payment behaviour left exactly as it is, so the next person to touch this code does not misread the comment loop or the filter.

In the comment step after processPayment, the loop keeps asking while paymentType.requestComment is set, the flag is false, and the amount is not zero. Both input paths set the flag to true only after a comment is accepted. With the virtual keypad, a null result returns from the method; with JOptionPane, only text that passes Validators.correctString counts. So "canceled" actually means "a comment was entered", which is the opposite of what it suggests. The comment above the loop has to explain that itself ("canceled means a comment was obtained"), and a comment that exists only to excuse a bad name is a good sign to rename. I am calling it "entered" and cutting the comment down to what stays true: the prompt repeats until a comment is entered, and zero payments skip it.

The second naming problem is clientFilter1 on OrderScreen. Nothing in this class suggests a second filter, so the suffix only raises questions. I am renaming the field in OrderScreen to clientFilter. Every read in this class has to follow: the PaymentUtils.getEntries call, OrderScreen.paymentCountFor when building a PaymentEntry, the two getEventBus().getRemaining calls, getPaidByType, and calculateDue. The comment above the entry-number code names the field, so it needs the new name too, or it will point readers at a field that no longer exists. The field is package-visible, so other classes in the package may read it as well. I still need to check the rest of the project for any use of clientFilter1 and update each one, or the build will break.

Third, the PaymentSplitDialog local named "cn" does not say what it is. "splitPanel" fits better, because it is the content passed to DialogUtils.getJDialog and is also the parent of the error dialog raised when the payment type does not allow change. Its uses are the getJDialog call, its parent assignment, the reads of resultMap and total, and the errorDialog call. All of these get the new name.

I considered keeping "canceled" and flipping its logic, but that would mean touching the loop condition and both assignments, which risks changing behaviour. A plain rename keeps every condition exactly as it is. I also considered leaving clientFilter1 and adding a comment, but the field name appears in comments and calls across the class, so fixing it at the source is cleaner.

Edge cases stay the same because no condition changes. A zero payment still skips the prompt. A null from the keypad still aborts the whole payment. An empty or invalid JOptionPane answer still loops. Without an order, getEntries still returns an empty Vector and nothing is recorded. The change calculation and the "NU permite rest" error path keep the same arithmetic and the same text.

Tests should pin behaviour, not names. With requestComment set and a non-zero amount, an invalid answer followed by a valid one should store the valid text as descriere. A null keypad answer should record no entry. A zero amount should never prompt. For the filter, entries and remaining amounts for a given client filter value should match what they were before, and the entry number passed to PaymentEntry should still come from paymentCountFor on that filter. Compiling the whole project also confirms that no reference to the old field name is left.